The test for home and office places only checks that the saved icons appear on the order screen. It never presses the home shortcut, so nothing shows that it sets home as the destination. Extend the test to press the home button and check that the order screen then names the saved home place.

Today placesSavedAsHomeAndOfficeAreOfferedOnTheOrderScreen signs in and saves home and office on the places screen. It then waits until the office icon in destinationLayout is drawn from ico_bottom_company and asserts that the home icon uses ico_bottom_home. That proves the shortcuts look set. It says nothing about what pressing one does, so a shortcut that shows the right icon but sends the wrong place would still pass.

I'll extend the same test rather than add a new one, because the signed-in state and saved places are already in place. I press binding.destinationLayout.homeIcon. Then I wait for departureLayout.labelText to contain "집 COEX", the home label with the saved place's name. I wait instead of asserting at once because the screen change is probably asynchronous. Finally I capture the screen with ProgramStartTest.show under "home-shortcut" so the result can be looked at. I'll also update the doc comment to say that home's button leads to the destination it names.